The card pager's diff between the old and new transport card lists is meant to run off the main thread, but it is actually computed on the calling thread. Large updates can stall the UI. The diff work itself should happen in the background.

Right now the update takes a snapshot in currentCards and then wraps DiffUtil.calculateDiff in Single.just. Single.just takes an already computed value, so the whole diff runs eagerly on whatever thread calls the method, probably the main thread. Only the emission of the finished result is moved by subscribeOn(Schedulers.computation()), so that scheduler does nothing useful. The fix is to defer the work with Single.fromCallable, so the calculateDiff call runs when the Single is subscribed, which is on the computation scheduler. observeOn(AndroidSchedulers.mainThread()) still delivers the result to the main thread for dispatching. Single.defer would also work, but fromCallable is the direct fit for one lazily computed value.

The snapshot is still taken before the callable runs, so the diff still compares against the cards on screen when the call was made. The callback reads cards only through the captured currentCards. Later edits to cards before the result arrives are the existing concern of the subscribe block, which I leave as it is. A test should check that calculateDiff runs off the calling thread, for example by swapping in a test scheduler through RxJavaPlugins and confirming nothing is computed until that scheduler runs.